The Creep field that points at the Tower owning a friendly unit is called `corpse`. The name misleads anyone reading the spawn, death and targeting code. It should carry a name that says it is the unit's parent tower, so that ownership logic across towers, units and tests reads plainly.

Today Creep holds a Tower reference named corpse. It is null for ordinary enemy creeps and set by CreepSpawner's constructor to the owning tower. BattleScreen.addObject uses a non-null value to mark a creep as friendly (moveToX = 2). On death, the reference is used to decrement spawnCount and clear SpawnTower slots. Creep's own update resets the tower's nextFireTime instead of paying bounty. GuardTower, SpawnTower, TimedAbilityUnit and CreepSpawner read its level, flag and targetX/targetY and set its cooldownReduction. Nothing about it is a corpse; the name hides that it is an ownership link.

I'm doing a pure rename to parentTower rather than adding an accessor or a wrapper, so behaviour stays identical. Every reference has to move together: the comments in Creep and CreepSpawner, and BattleTest's predicates that match units to their barracks. Other files probably reference the field too and need a search. The existing barracks tests should keep passing unchanged apart from the name.